The Firebase messaging service that shows push notifications is written against single-letter types and methods (g.d, j, c, a(), b()) that do not match the published AndroidX notification and Firebase Messaging APIs. It is hard to read, probably does not build against the real libraries, and its message handler may never be invoked as the service's callback. I want this file expressed in the libraries' real API names, with unchanged behaviour: the same channel, icon, title, body, sound, auto-cancel and tap action. Incoming pushes should reliably produce the notification again.

Right now the service overrides a method named a that takes a parameter of type c. It logs the sender via a(), logs the data map via b() when it is non-empty, and logs the notification body via c().b() when c() is non-null. It then reads the body, the title and the "1" data entry and passes them to showNotification. That method builds a g.d with the "wwe_bangla" channel, chained through several overloads of a and b, and posts it through j.a(context).a(id, ...). None of these names are the documented types or methods. So the override probably does not match the service's real callback, and the builder calls cannot be checked for what they set. I need to map each call to its public counterpart by argument type and position.

The mapping follows from the arguments themselves. g.d becomes NotificationCompat.Builder. a(R.mipmap.ic_launcher) becomes setSmallIcon, b(body) becomes setContentText, a((CharSequence) title) becomes setContentTitle, a(true) becomes setAutoCancel, a(defaultSoundUri) becomes setSound and a(pendingIntent) becomes setContentIntent. j becomes NotificationManagerCompat, with from(context), notify(notificationId, ...) and build(). On the messaging side, c becomes RemoteMessage, a() becomes getFrom, b() becomes getData, c() becomes getNotification, and on the notification b() and a() become getBody and getTitle. The handler itself becomes onMessageReceived. I could wrap the short names in local aliases or helper classes, but that would keep the unclear layer around. Calling the library API directly is simpler, and it lets the compiler confirm every signature. The CharSequence cast on the title is harmless, so I leave it, and the logging and data key stay exactly as they are.

The same short names show up elsewhere. DownloadCompleteReceiver builds its own g.d and j, and BookListActivity uses e, i, d, h and a_2 for the activity base, the fragment manager, the interstitial ad and the permission helpers. Those move to AppCompatActivity, FragmentManager, InterstitialAd and ActivityCompat in the same pass so everything compiles together. Any other file still using such names needs a look too.

A test should deliver a RemoteMessage carrying a notification title and body plus a "1" data entry to onMessageReceived. It should then check that a notification is posted on the "wwe_bangla" channel with that title as the content title and that body as the content text, with auto-cancel set and a content intent attached. That pins down that the callback is actually wired and that no builder field was swapped during the renaming.